The log receiver rejects incoming events whenever an application logs an ordinary JDK value as the message object or as an MDC value. BigDecimal, java.time dates, UUIDs and common collections such as HashMap, HashSet, TreeMap or Collections.unmodifiableList all trigger this. Such events should be received and shown. The filter of accepted classes should only be as wide as needed for that.

LoggingReceiver keeps an allow-list, ACCEPTED_CLASS_PREFIXES, of class-name prefixes that may appear in an incoming serialized stream. On the JDK side it now covers little more than the boxed primitives, String, StackTraceElement, MarshalledObject, ArrayList, Date, Hashtable, Locale and Map$Entry. Those are the pieces the log4j event classes are built from. An application, though, can put any serializable object into the message or the MDC. If that object is a BigDecimal, a LocalDateTime, a UUID or a HashMap, its class matches no prefix, and the whole event is probably refused by whatever checks the list.

I will widen the list with the value types and collections applications really log. All of java.math and java.time goes in by package prefix, since their classes are plain immutable values and java.time's serial forms are small helper classes. That is easier than naming each one. Arrays$ArrayList and the Collections$ wrappers go in because they are what asList, emptyList and the unmodifiable and synchronized wrappers return. The concrete collections (HashMap, HashSet, LinkedHashMap, LinkedHashSet, LinkedList, TreeMap, TreeSet) and UUID are named one by one, so that java.util is not opened as a whole. A TreeMap or TreeSet with a custom comparator will still carry that comparator's class, and it must pass the filter on its own terms. A test should send events whose message and MDC hold each of these types and check that they arrive intact. It should also check that some unrelated JDK class is still refused.